The session chunk builder no longer lines up with the serializer and Result APIs it depends on. It reaches event and log serialization through instance properties, and it reads the success value of a Result through an accessor that it never imports. The class should build cleanly against the current APIs and behave exactly as it does now. A failed event is left out of the JSON but kept in the chunk. A failed log becomes a null entry.

Right now CreateSessionChunkUseCase serializes each event with serializeEventUseCase.serialize and each log with serializeLogUseCase.serialize. It also reads .resultOrNull on the log results, in both the normal path and the path where fetching logs failed. The class already builds SerializeLogUseCase.Params by type name. That suggests the serializers are meant to be called on the type, through a companion or object, not through injected instances. So I'll call SerializeEventUseCase.serialize and SerializeLogUseCase.serialize directly. Injecting instances would add construction wiring for what look like stateless helpers.

For the success value I'll import the resultOrNull extension from the model package, next to Result. I won't rewrite each site as a when over Result.Success and Result.Error. That keeps the log code short and matches how the rest of the code is moving. I still need to check whether the constructor parameters for the two serializers exist and have callers or DI bindings that now need updating.

The behaviour has to stay as it is. An event whose serialization is not Result.Success is skipped in the JSON but stays in sessionEvents, and its screenshot is still recorded. A log that fails maps to null inside the JSONArray and is not dropped. endTime still takes the max over event start times. Tests should pin down all three of these, plus the logs-error branch that serializes a synthetic "Error retrieving logs" message.